Nothing checks the Stores page ("City") when the device has a location fix. It should list the stores nearest the device, closest first, and keep showing them after the city lookup for that point (position/v1) answers. That answer must not replace the device's position. Without a test, the store list or the saved location could quietly break.

StoreJobsTest already opens the pick-up points page and counts its rows. It has no case where the device is located, because the harness could not place the device anywhere. A small helper in Jobs now grants the location permissions and simulates a GPS fix on the shadow LocationManager. The home test uses it too. I use it here rather than writing to BaseInfo directly, so the page finds the position the way a real device would.

The test puts the device at Central Square (25.0406, 102.7123), opens "City" and settles twice. One pass is probably not enough, because the locate step and the position/v1 reply are chained. Then it reads TopicNearStoreFragment's swipe_target. I assert four rows, which is what the fixture data should give for that point, and that the first row contains "Central Square Store", which pins the nearest-first order.

Two failures matter most. First, the page could leave the list once the city answer arrives. I check that loading_layout is still on LoadingLayout.LAYER_CUSTOM, not an empty or error layer. Second, that answer could overwrite the stored coordinates with the city's own position. So I check that BaseInfo's latitude is still 25.0406 within 1e-6.